The home navigation grid should go through MainActivity's current entry points for image loading and usage tracking. Today it still calls the activity's old image-loader getter and old event-tracking method, while the activity now provides a shared, memory-cached image manager and a user-action upload. The grid's behaviour should not change. Each menu icon, and the "more" button's normal and expanded pictures, should still load from their URLs, failures should still leave the icon as it is, and tapping an ordinary item should still be recorded as "home_menu_" plus its name before the link opens.

NavAdapter casts mContext to MainActivity in three places to load pictures. The first fetches each item's picture in getView. The second fetches getDownPictureUrl when the isMore item expands the list. The third fetches getPictureUrl again when it collapses. Each time it calls getImageLoader().get with an ImageLoader.ImageListener whose onErrorResponse does nothing. The click handler for ordinary items calls trackEvent with "home_menu_" plus the item name, then startURL. MainActivity now offers getImageCacheManager(), which creates an ImageCacheManager lazily, and uploadUserAction(column), which hands the column to UploadUserActionHelper.insertLogs. I want the adapter on those two calls, so image loading and tracking each go through one path.

ImageCacheManager.loadImage(url, listener) only delegates to a static Volley ImageLoader backed by an LruCache capped at one eighth of max memory. So swapping the calls keeps the same listener contract. onResponse can still fire immediately with a cached bitmap or with a null one, and the existing listeners' handling of that stays as it is. The static loader is created once under a class lock, so creating a manager from the activity does not rebuild the cache. The tracking call keeps the same string, so the event name does not change. I am not adding the sized or ImageView overloads because these listeners set button icons themselves.

Other callers of getImageLoader or trackEvent probably need the same switch before the old methods can go; I still need to check that. A test should open MainActivity and tap an ordinary nav item, then check that a user action is recorded with "home_menu_" and the item's name and that its link opens. It should also toggle the more item and check that the list swaps between the full and first-line items.